On the guide screen, the caption in the input field should be typed out character by character from its very first letter when this step starts. Today that does not happen reliably. If the text is already present in the field, the printing effect does not replay it from the beginning, so the typewriter introduction loses its effect.

In case 3 of UiActionRunnable, I take the GuideActivityV2 target and cast binding.inputText to QuateTorPrinterEditText. I set a 45 ms print interval and attach an ActivityPrintListener, then call startPrint. The existing comment says the interval and callback are set before startPrint so they apply from the first printed character. The problem is that startPrint only types what is not shown yet. When the caption is already sitting in the field, there is nothing left to type, and the animation skips the text that is already visible.

I won't clear the field and re-set it. Instead, just before startPrint, I pass the field's current text to setTextNeedPrint. That way the same caption gets queued for printing from its first character, and I keep the interval and callback ordering. It's still worth checking how setTextNeedPrint treats text that is already displayed: does it blank the field first, or could a visible flash occur? An empty caption should be a harmless no-op. A test should assert that after this step runs, the callback sees printing start at the first character and end with the full caption.